The trends list adapter is out of step with the shared list-adapter base class and the image carousel widget it uses. It overrides a row-count method and calls a data setter that the base class does not define under those names. It also calls carousel methods such as setInterval, setIndicatorSize, setCurrentItem and an onItemClick callback, which do not match the carousel's API. The adapter should build again and drive the carousel the way the sibling trend adapters do: dot indicator, centred, auto-advancing every 3000 ms, with tap handling still working.

TrendAdapter4 overrides getItemDataCount and passes its list up through super.setItems. The sibling adapters (TrendAdapter2, TrendAdapter3, the brand review adapter and both prize adapters) are moving to getDataCount and setData, so this one has to follow or it stops compiling against BaseListAdapter. The row count keeps the same rule: 0 for a null or empty list, otherwise the size. setTrends passes the same three flags and the trailing 0 to the new setter, and still resets viewCache only when isAppend is false.

The carousel calls are the bigger concern. The banner widget is configured through setBannerStyle, setImageLoader, setImages, setAutoPlay, setIndicatorGravity and start. Its style constants make 1 the dot indicator, and its gravity constants make 6 centred. So setCurrentItem(1) was probably meant as the style and becomes setBannerStyle(1). setIndicatorSize(6) becomes setIndicatorGravity(6), and setInterval(3000) becomes setDelayTime(3000), matching TrendAdapter2 and TrendAdapter3. The click callback must override onBannerClick to satisfy BannerClickListener. I am keeping the raw numeric arguments to mirror the other adapters rather than switching to the named constants here, which keeps the edit mechanical.

One thing still needs a look. The click handler indexes imageList by the position it receives. The widget pads its pager with wrap-around pages, so I want to confirm the listener reports a 0-based image index rather than a pager position. A test should check that getDataCount returns 0 for null and for empty lists, and that a multi-image row shows centred dots and advances on its delay. It should also check that tapping each image resolves the matching entry, including the first and last.